The photos test and the video list test each carry their own code for switching the emulated network off and back on. This duplicated connectivity handling drifts apart and clutters the tests. Taking the device offline and restoring it should be one shared step that any test built on the common test base can use, so the offline checks in both places behave the same way.

Today offlineAndAFailedAnswerLeaveTheGridEmpty fetches the ConnectivityManager through RuntimeEnvironment. It keeps the current NetworkInfo in a local, clears it through the shadow, and later puts it back. VideoListTest does the same thing in a private setOnline helper that caches the original NetworkInfo in a field. Both test classes extend AppTest, so I will move that helper there as a static setOnline. The photos test then calls setOnline(false) and setOnline(true) instead of touching the shadow directly. Its imports of Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment are no longer needed. The shadowOf import stays, because the test still idles the main looper with it.

The shared version caches the original network info in a static field on the first call and never refreshes it. That is only correct if the first call happens while the device is still online. In this test the first call is setOnline(false), so it captures the online info before clearing it. Because the field is static, the cached object outlives a single test and is reused across classes. That probably does no harm, since it is only handed back to the shadow, but it needs a look. The test should still pin down three things: with no network the loader is hidden and the grid stays empty, and after going back online getImages shows the loader again.